The ad code keeps several config values under names that say nothing true about them. The flag set from the server's "inter preload" setting is called as if it recorded a failed interstitial load, and a nearby comment names a flag that does not exist. This misleads anyone reading the preload checks. The names and comments should say what each value is, and ad behaviour must not change.

In the preload runnable, both the AdMob branch and the Facebook branch fire only when AdsManager.interstitialLoadFailed equals 1. In AdsManager's show path, a value of 0 means a fresh interstitial is loaded on demand. The splash screen fills the field from getInterPreload(), in both the geo and the advance config blocks. So the field is really a "preload interstitials" switch, not a failure marker, and the name makes the runnable's condition look backwards. The comment above the first branch also says "unusedFlag" where the code checks manager.backAdsStatus. I will rename the field and fix that comment, keeping every comparison exactly as it is (== 1 in the runnable, == 0 in the show paths).

The companion fields extraText, extraString1 and extraString2 have the same problem. They hold the policy link, the splash loader text and the splash ad type, so I will rename them too. Every assignment in the splash screen has to follow, and so does the test setup that resets the flag. Other readers of these fields probably exist and still need a look. A test should pin down that with the flag at 1 the runnable preloads, and that at 0 the show path loads on demand.